The offers view model is still called OffersViewModel2, and several Kotlin files hide this by importing it under the alias OffersViewModel. Rename the class to OffersViewModel everywhere, including its Koin registration, so that one plain name is used throughout the code.

Today the Koin data module registers a factory for OffersViewModel2 and marks it as a view model. OffersActivity asks for getViewModel<OffersViewModel2>(). The Java function-reference adapters (accept offer, swipe to refresh, availability switch, connection retry) cast their receiver to OffersViewModel2. Some continuation files import it as "OffersViewModel2 as OffersViewModel", so the same type appears under two names. I rename the class itself rather than adding more aliases. I drop the aliases, and every direct reference moves to OffersViewModel.

In this module, only the import and the KClass handed to BeanDefinition change. The scope, kind, options and the setIsViewModel call stay the same. What matters is that the registered class matches the type the activity requests. Otherwise Koin cannot resolve the view model at runtime. The reflective name strings in the function references, such as "acceptOffer", are not affected. A test should check that the Koin module resolves OffersViewModel and that OffersActivity can obtain it.